The Volley error listeners in app.listeners write fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. That makes their declarations noisy and harder to read. I want them to use ordinary imports and short names, with no change in how errors are handled.

FactorInfoVolleyErrorListener, like its siblings in app.listeners, declares that it implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, both spelled out in full. The method body then passes the error's message to P10_FactorInfo.showError. Nothing is broken. The inline qualification is just clutter, and it sets these classes apart from normal Java style. I am importing com.android.volley.Response and com.android.volley.VolleyError, then writing Response.ErrorListener and VolleyError. I import Response rather than Response.ErrorListener so that the Response.ErrorListener form stays recognisable as Volley's nested interface.

The body, its comment about a null message rendering as the text null, and the constructor all stay as they are. Only the type references and imports change, so the compiled behaviour is identical. I am applying the same edit to the other listeners in the package, including SplashVolleyErrorHandler, CartVolleyErrorListener, the P08_Profile handlers and the list handlers, to keep them consistent. I should check that no file in app.listeners already declares its own Response or VolleyError, which would clash with the imports. A clean compile is the real check. Existing tests of the error paths, if there are any, should pass unchanged.